The floating progress window should appear during an export run. Today it often does not show, or closes right away, because it opens before the job's progress state is set up. Users who leave the app then get no on-screen progress while the export runs.

Right now the service calls FloatingWindow.get(this).showIfAllowed() in its start path. That is before the worker thread picks up a job and before runJob calls ExportState.reset. The window closes itself once ExportState.running is false. So when it opens early it can see a stale or not-yet-running state and close at once. I want to open it inside runJob, after reset, so it sees a running export. runJob runs on the worker thread and the window touches views, so I post the call to the main handler and do not call it directly. Opening per job also means every queued job after the first reopens the window if it has closed between jobs.

In the tests, the FloatingWindow singleton has to be cleared between cases so it does not keep an old context. The export run test should grant the overlay permission, wait for a completed chapter, and assert that a view holding fw_progress is attached to the window manager. Separately, the outputs list in ExportActivity must stay hidden when it is refreshed while the chapter tab is showing, and the test pins that too.